The discover player's song-change path still uses the old `nowsong.NowSongInfo` holder. The combined song-and-list value now comes from `playinfo.SongInfo`. Until this player code uses it, it is out of step with that type and may not build once the old class goes away. The callback types and the field names it touches should match the current names. Behaviour should not change: the same song and list reach the main-thread handler as before.

Right now `PlayerCallback.combine` builds a `NowSongInfo` from the scheduler's `Song` and `SongList`. `onChanged` zips `getSong()` and `getListSongs()`, moves the result to the main thread, and hands it to `NowSongChangedCallback`, which is typed on `NowSongInfo`. The holder now lives in `playinfo` as `SongInfo`, so I switch the import, the return type and the constructor in `combine`. I also update the comment that names the type. The local variable can keep the name `nowSongInfo`, and the setters it calls keep their names. I am assuming `SongInfo` still has `setSong`/`setSongList` and the matching getters; the compiler will tell me if it doesn't. A type alias or a wrapper would only keep the stale name around, so a straight rename is cleaner.

This has to move together with `NowSongChangedCallback`. It has to extend `FastSubscriber<SongInfo>`, or the `subscribe` call here will not type-check. That callback also writes the fragment's praise fields, which are now `praiseChanged`, `praiseStatus` and `lastPraiseStatus`, so those references change with it. The fragment also gains `pendingLoad` and `m_bSessionActive`, but nothing in this file uses them. It is still worth checking for other `NowSongInfo` users in the project. A test should pin down that a song change delivers a `SongInfo` with the same song and list. It should also check that a null song only logs an error and leaves the earlier state alone.